Turning the phone while one of the tabbed family screens is open breaks it. This affects the weekly evaluation, the monthly progress and the growth record screens. After the activity is recreated, the tabs and their items do not come back as they should. The screen should rebuild cleanly: the tab bar title shows the same period again (for example the first week or March), and the items load as they did before the rotation.

YebxActivity, MyjbActivity and QmzpActivity each build fresh tab fragments in onCreate before calling super.onCreate, so getTab1Fragment and getTab2Fragment never hand back null. The fragments are PingjiaBaseFragment, the Jinbu ones and the Qmzp ones. The activities then pass savedInstanceState through to BaseTabsActivity. On a recreate, the fragment manager probably tries to restore the old fragments from that bundle. Those are inner fragment classes it cannot re-instantiate on its own, and the restore also clashes with the new instances the activity just built. That leaves the screen broken.

The code already rebuilds every fragment from scratch on each create. So the simplest consistent fix is to call super.onCreate(null) in all three activities and let the fresh fragments take over. Making the fragments restorable would mean turning them into static, no-arg classes and changing how the base class looks them up, which is a much bigger job. The cost of passing null is that any per-fragment saved UI state is lost on rotation. The data is reloaded anyway, so that seems acceptable. I'll add a comment in each onCreate saying why null is passed, so nobody "fixes" it back.

The test should build each activity through the same tile tap, wait for the first load, call recreate, and wait again. For Yebx the bar title should read 第1周 and the pingyu text should come back. For Myjb the title should read 3月 and the jinbu text should come back. For Qmzp the shengao number should show 112 again. That shows the tabs are rebuilt and the items reload after recreation.